The unit selection screen for length refers to the selection bean and its list adapter by their fully qualified package names everywhere. This applies to the field declarations, the loop that builds the selectable rows, and the place where the adapter is created. The class ends up noisy and harder to read than its neighbours, which import what they use. I'd like this activity cleaned up so it uses the bean and adapter through ordinary imports. Behaviour must stay exactly the same: same list, same preselected unit, same click handling.

Right now SelLengthActivity spells out bean.SelUnitBean and adapter.SelUnitAdapter in full. It does this in the myUnitBeans and myUnitAdapter field types, in both branches of the loop over mAllUnitBean, and again in initView where the adapter is constructed. The loop marks the entry whose name equals selName as selected and records oldPosition. Every other entry is added unselected. None of that logic is a problem. The only issue is that the qualified names make a simple class look odd next to the imports it already has for LinearLayoutManager, the binding class and BaseItemAdapter.

The fix is to add imports for adapter.SelUnitAdapter and bean.SelUnitBean and use the simple names throughout. I'm not renaming anything or moving classes between packages, because that would touch other files for no gain. Before switching, I need to confirm nothing else is already imported under the names SelUnitBean or SelUnitAdapter. If something were, the simple names would be ambiguous, and that is probably the only reason qualified names would be needed at all. The class also imports from recycler and stark.common.basic, so those imports should be checked for a clashing name. The constructor arguments and the true/false selection flags stay exactly as they are.

This is purely a compile-time change, so there is no behaviour to alter and no new logic to test. A build that compiles cleanly is the main check. Beyond that, a quick run of the screen should still show the full unit list with the current selName highlighted. Tapping another row should still go through the same onItemClick path that uses oldPosition.